Two sign-in problems need fixing. First, when a signed-out user opens a notice from the notice list, the app still sends the read to the server with no token. Only the notice page's on-device record should hold it until sign-in. At sign-in that record should be sent and then cleared. Second, when several parts of the app, such as the home screen's requests, find an expired access token at the same moment, each one refreshes with the same refresh token, and this can sign the user out. The user should stay signed in.

Today `a_noticeReadSignedOutIsMarkedReadAtSignIn` only loads `NoticeDetailViewModel` for notice 2, waits until `prefs.readNewsIds` holds 2, then signs in and waits for the server's `read_notices` to contain 2 and the device set to be empty. The test never goes through the notice list. It also never checks what the server holds before sign-in, so a read sent from the list with no token goes unnoticed. The list path probably calls the read endpoint whatever the session state. The fix I want is for that call to be left out while there is no session, so the read rests only on the device record that the detail page keeps. Sign-in then flushes that record as it already does.

The test has to show this. It clears the `read_notices` array in the fake store first and keeps a reference to it. It then fetches notice 2 through `NewsService`, opens it with `NoticeViewModel`'s `openNotice` wrapped in an `UnreadItem`, loads the detail page, and waits until the open callback fired and the prefs hold 2. Before sign-in it asserts that the array is still empty. After sign-in it asserts that 2 arrived on the server and the device set is empty. Holding the same array means the later checks read the live store and need no nullable casts.

For the token, `refreshSessionIfNeeded` probably checks for expiry and refreshes on its own in each caller. When callers overlap, they all send the same refresh token. If the server rotates refresh tokens, the second use is rejected, and that failure probably clears the session. Retrying after a failure or ignoring errors would hide real sign-outs. Instead I want the refresh serialised: one caller refreshes, and the others wait and then see the fresh token is no longer expired, so they return without a second fetch. A mutex around the check-and-refresh, with the expiry re-checked inside, fits the existing suspend function.

The single-call behaviour must not change. The earlier assertions that a fresh token causes no token fetch still hold. The new part of the test expires the token, then launches six `refreshSessionIfNeeded` calls at once on `Dispatchers.IO` so they really overlap, and asserts `hasSession`. It repeats this three times, because a race may not show on one round. I still need to check whether other call sites refresh the token outside this function and would race in the same way.